Settings have no place to see or manage saved logins. Users need a saved-logins screen, reachable from the main settings list, that shows one row per login (site and username) and has a search field that narrows the list, regardless of letter case. Tapping a login opens it so its password can be changed. An empty password must be refused and leave the stored one as it was. Back should first close the open login and return to the list with the search kept, and from the list go back to settings.

Today the settings host in `HomeActivity` knows about account, DoH, autofill and other screens, but nothing for logins. `Core` holds the store, icons, remote tabs and collections, but has no logins storage. `SettingsFragment` has no entry for saved logins. So the work is wider than the test. I need a lazily built `SyncableLoginsStorage` on `Core` through `getPasswordsStorage()`, a `savedLoginsFragment` destination registered in `HomeActivity`, and a settings entry under `preferences_passwords_saved_logins`.

For the screen, I keep the list, the search text and the login being edited in one `LoginsStore` with a `LoginsState`. The screen rebuilds its preferences from that state. The other choice is to swap between two separate fragments for list and editor, but with one store, leaving the editor can keep the search text for free, and back handling becomes a single callback. That callback decides whether to close the editor or leave the list. The class that closes the editor has an unclear name, so I'll leave a note on what it does. The list is read from storage when the screen is created, so logins added while the screen was away only appear after it is opened again. The state classes need small `hashCode`/`toString` helpers, so those come along too.

Edge cases: search must match without regard to case, because "MOZILLA" should find mozilla.org and drop example.org. The password change listener must return false for an empty value and must not write to storage. A non-empty value must be saved and accepted. Back from the editor must clear `loginBeingEdited` and must not reset `searchText`.

The test should first open the screen, then add two logins through the storage, go back, and reopen it from the settings entry. That shows the list is rebuilt from storage and that the row's summary is the username. It should search with upper case and check that the other login's row is gone. It should then open the matching login, check that an empty password is refused with storage unchanged, and that a new one is stored. Finally it should press back and check that the editor is closed and the search kept, and that clearing the search shows both items again. Reading the edited login at index 1 assumes storage keeps insertion order, which probably holds but is worth a look.